The tag detail screens and the shared config singleton use names that no longer match what they hold. The view model's feed LiveData and its getter and setter are called "images", though they carry tag items and the getter returns one tag by id. The fragments' hash bookkeeping fields and methods say "image" too. In ConfigManager, the "listener" field holds a pending user action, and the "enabled" flag really means "a tag screen just handed back new items". Every name should say what it holds, with no change in behaviour, so the load and rebuild logic is easier to follow and safer to edit.

In the special tag fragment, loadImages fetches the feed and hashes the result with HashCalculator.hashTagItems. If the hash equals lastImageId it drops the result. Otherwise it stores the hash in lastLoadedId and calls viewModel.setImages. The observer on viewModel.getImages(childId) runs onImagesResponse. That method rebuilds items only when lastImageId differs from lastLoadedId, first copying the value across and resetting currentId to -2. In TagViewModel the backing field is a MutableLiveData of List<SpTagItem>, and getImages(id) maps that list to the single SpTagItem whose id matches. Nothing in this path is an image. It is a tag feed and one tag picked out of it.

ConfigManager has the same kind of mismatch. The fragment calls setEnabled(true) just before handing the sublist to loadItems. ListImageFragment checks isEnabled, notifies the inserted range, jumps the pager to page 0, and clears the flag after a global layout pass. "Enabled" reads like the whole manager is switched on or off, but the flag really marks that items were replaced. The volatile "listener" field holds a PendingAction. FileDownloader sets it and MainActivity reads it when a download finishes. Nothing about it is a listener.

I'll treat this purely as renaming. The comments already try to explain these fields, and they still leave the names misleading, so more comments won't help. Restructuring the hash handshake between the load callback and the observer would risk the sequencing that the comment in the setup code depends on: items are built first, then the detail load starts. So the view model gets setTags and getTag, singular because it returns one item, and its field becomes tags. The fragment's lastImageId becomes lastTagsId, loadImages becomes loadTags, and onImagesResponse becomes onTagResponse. In ConfigManager, listener becomes pendingAction with matching getter and setter, and enabled becomes itemsReplaced with isItemsReplaced and setItemsReplaced. clear() resets both fields under their new names.

Behaviour has to stay exactly the same. The sentinel starting values stay as they are, -2 for lastLoadedId and -1 for lastTagsId, so the first feed result is still always applied. The equality checks keep their direction, the currentId reset stays inside the rebuild branch, and the flag is still set before loadItems. The comments that mention the old names, including the one about childId possibly being null when passed on, need rewording so they don't point at methods that no longer exist. pendingAction keeps its volatile modifier.

Other code has to move with this. The normal tag fragment has parallel fields: lastImagesKey and selectedImagesKey become lastTagsKey and selectedTagsKey, loadImages becomes loadTags, and its comments refer to onTagLoaded. ListImageFragment switches to isItemsReplaced and setItemsReplaced, and I'll reword its comment to say it runs each time a tag screen hands back new items. FileDownloader and MainActivity switch to setPendingAction and getPendingAction. Other callers of the old names probably exist, so I'll search the project for getListener, setEnabled, isEnabled, setImages and getImages, and compile everything to catch any I miss.

Tests should show that nothing observable changes. The first feed emission should build items. A second emission with the same hash should not rebuild, and selectedItem should be kept. A new hash should rebuild and let the first page's detail response through. For ConfigManager, the pending action should read back as set, the items-replaced flag should be true after a tag screen hands back items and false after ListImageFragment's layout jump, and clear() should reset both fields.